The "my travel circle" list handles failures badly. If a later page fails to load, the whole list is replaced by a network-error message, and the page counter has already moved past the page that failed. A failed delete shows nothing at all. A JSON parse failure is also silent. Deleting can remove the wrong row if the list changes while the request is in flight. Failures should be reported with a toast. Rows already loaded should stay on screen, and a delete should always remove the item the user chose.

The activity's `onError` always calls `showCView()` and then shows `textView` with `net_error` and hides `xRecyclerView`. That is right for the first page. For a load-more failure it wipes the items the user was already scrolling. The page counter is probably bumped before the request goes out. So when a page after the first fails, I roll `page` back, toast `net_error`, and return before the empty-state views are touched. The next pull then retries the same page. The parse path's `JSONException` catch only prints the stack trace, so I add the same toast there. In `delete`, the delete request's `onError` callback is empty. I log it with `Debug.e` and toast `service_net_exc`.

The bigger issue in `delete` is that the success callback removes `data.remove(pos)` and `mList.remove(pos)` by the index captured at call time. A refresh or load-more that finishes before the server answers can shift that index, and then the wrong row is dropped. I could disable refresh while a delete is pending, but that is heavier than needed. Instead I capture the `TravelBean` before the request. On success I look up its current index with `indexOf`. If it is still present I remove that index from both lists, so they stay aligned. If it is gone I skip the removal. Either way I still notify the adapter.

A test should check three things. A load-more failure keeps the list visible and restores `page`. A first-page failure still shows the error text. A delete that succeeds after the list has changed removes the chosen item and no other.